In this activity's percentage split across four options, the option that matches `xxc` is supposed to get the biggest share. Often it does not: the leftover value filled in by subtraction can end up larger than it. This gives the user a misleading hint. The favoured option should always show the largest percentage, and the four values should still add up to 100.

In each branch, the option that matches `xxc` gets a random value from `nextInt(20) + 40`, so 40 to 59. Two other options get `nextInt(10) + 1`, so 1 to 10. The fourth is set to 100 minus the sum of the other three. That remainder is only bounded by the random values. It can reach the high fifties when the favoured value is near 40 and the small ones are near 1, so it can beat the favoured option. In the k1 and k3 branches the remainder is `e4`; in the k2 and k4 branches it is `e1`.

The fix I want is simple. After computing the remainder in each branch, if it is greater than the favoured value, I swap the two. A swap keeps the total at 100 and keeps every value in range. It also avoids a re-roll loop or changing the random ranges, which would shift the look of the distribution. A tie stays as it is; that is acceptable since the favoured option is still not beaten. Sibling activities probably use the same pattern and still need a look. A test should run each branch many times and check that the favoured value is greater than or equal to each of the other three and that all four sum to 100.